Several screens carry single-use local variables that only rename a value before passing it on, plus unused imports and lookups. This clutters the code and trips lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In HomeProfileActivity, the chart setup builds a ChartData into a local chartData2 whose only purpose is to be handed straight to mChartPagerAdapter.setData. Later, the time-index calculation copies timetItem.first into selectIndex just to compute (selectIndex - 30) / 10 + 1. Neither name adds meaning. So I pass the constructed ChartData directly and use timetItem.first inline. The branches for 3600 and the fallback of 10 stay exactly as they are. The arithmetic is integer division either way, so results don't move. I'm not extracting a helper or adding named constants for 30 and 10, since the goal is only to remove noise.

The same cleanup applies elsewhere. In HomeActivity, homePLSList is just an alias for homeProfileList, and every use should point at the original list. There is also an unused PackageManager local and import in SettingsActivity, and an unused WindowManager lookup in RecordDetailActivity. No test should need changing. The existing chart and index behaviour should still pass as before.